The typed getters in TelsavioCacheStorage put nullability annotations on primitive `def` parameters: `getLong` is marked @Nullable, and `getInt`, `getDouble` and `getFloat` are marked @NonNull. A primitive can never be null, so these markers are meaningless, can mislead callers and tools, and probably trigger lint warnings. They should go.

Each of `getLong`, `getInt`, `getDouble` and `getFloat` takes a primitive default and returns it when the stored value from `get(key)` is null. The annotations on those primitive parameters say nothing true. @Nullable on `long def` is the worst case, because it suggests a caller could pass null, which the compiler would never allow. The @NonNull ones are redundant. I could swap them for boxed types to make the annotations meaningful, but that changes the public signatures and adds autoboxing for no benefit. So I'll just drop the annotations and keep the primitive types.

Once `getLong` loses its @Nullable, the androidx Nullable import has no other user in the parts I'm touching. I still need to search the rest of the file before deleting it. The NonNull import stays, since other code probably uses it. Behaviour doesn't change at all, including the ClassCastException noted in `getLong` when a key holds another boxed type. That leaves nothing new for a test to cover beyond a clean compile and a check that a missing key returns `def`.